The image pager activity uses local variable names that no longer describe what they hold. A decoded Bitmap is called `drawable` in both the load path and the recycle path. The payload's value map is called `jsonData`, and the first task's value map is called `jsonMap`, even though neither holds JSON. These names mislead anyone reading or changing the image loading, caching and recycling logic. The task is to rename these locals so each name matches its actual type and role, with no change to behaviour.

Right now `loadBitmap` decodes the compressed bytes into a Bitmap named `drawable`, stores it in `bitmapListStore` wrapped in a SoftReference, and returns it. The recycle path also pulls a Bitmap out of the SoftReference under the name `drawable`, recycles it if it is non-null, and removes the entry from the map. The worker code reads the payload's `getValues()` map into `jsonData` and looks up "position". The setup code builds the first task's values map as `jsonMap`, putting "position" and "witchImg" (the position modulo 3, plus 1) before handing it to a MapPayload of type 10. None of these are JSON or Drawable objects, so the names suggest the wrong types. That is the whole problem. It is only about readability.

I'll rename them to `bitmap`, `values` and `taskValues`. `values` mirrors `getValues()`, and `taskValues` says what the map is for. In the worker method there is already an outer `bitmap` that receives the result of `loadBitmap`. I won't reuse the name `values` anywhere it could shadow something there. In `loadBitmap` and the recycle method, a local `bitmap` is fine as long as neither method already declares one, and I need to check that when I edit. The map keys stay exactly as they are, including the odd "witchImg" spelling, because other code probably reads them by that string. Renaming a key would change behaviour, which is outside this job.

Each rename is confined to a local scope, so no other file should need to change. Nothing about decoding, caching, recycling or task creation changes. A test, if one is practical, should only confirm that behaviour is the same. Loading a URL should still cache a SoftReference under that URL. Recycling should still remove the entry. The first task should still carry the tapped image's index and its slot. A clean compile is the main check.